PositionTracker receives regex match results but first casts each value to LayoutScope, an unrelated type, and only then to MatchResult. Casting through the wrong type obscures what the value really is. I want the match handling to treat the value as a MatchResult throughout.

In both branches of the switch on variant, PositionTracker takes obj, casts it to LayoutScope, and then to MatchResult to read getRange(). When start is still -1 it records getRange().getFirst() as the start. It always sets end to getRange().getLast() + 1 and returns an empty string. The LayoutScope step adds nothing, because the code only ever uses MatchResult. That step is also the wrong type: a real kotlin.text.MatchResult passes this cast only if it also happens to be a LayoutScope. The same mix-up shows up wherever match values are typed as LayoutScope: TextComposables3, CartFunctionDispatcher, SwitchFunction, DispatchLambda12, ActionDispatcher4, ValueConverter2, and the owner class passed to the MatchNextReference constructor.

I could make LayoutScope a subtype of MatchResult so the cast succeeds, but that would keep a false relationship between the types. Casting obj straight to MatchResult is simpler. The range logic stays the same: the start is set once, and the end is exclusive at last + 1. Both branches are identical, and I leave them that way. A test should feed an ordinary regex match through several calls and check that the start comes from the first match and the end from the last match plus one.